The example prints the link, the NOARK metadata and the print configuration of a send as one combined JSON object. The order of those three parts is not fixed and can differ from run to run, and one long line is hard to read or compare with expected output. Each part should print on its own labelled line with stable, predictable output, so the example stays easy to follow and its output can be checked reliably.

Right now the example builds a `Map.of` with the keys "lenke", "noarkMetadata" and "utskriftskonfigurasjon" and serializes it in one `writeValueAsString` call. `Map.of` makes no promise about iteration order, so the top-level keys in the JSON can come out in a different order between JVM runs. That is the root of the unstable output. It also puts everything into a single dense line. I could swap in a `LinkedHashMap` or turn on key ordering in the `ObjectMapper`. But that still gives one blob wrapped in keys that exist only for printing. Printing each object on its own line with a clear label ("Send details, lenke:", "Send details, NOARK metadata:", "Send details, utskrift:") fixes the ordering and makes each part readable by itself.

The `ObjectMapper` stays as it is, with `JavaTimeModule` registered and `WRITE_DATES_AS_TIMESTAMPS` disabled. That way the `journaldato` built with `OffsetDateTime.parse` still prints as an ISO date-time string and not as a number. The builder calls for `Lenke`, `NoarkMetadataFraAvleverendeSaksSystem` (including the `Metadata` item for "dokumentnummer") and `Utskriftskonfigurasjon` keep the same values. Once the map goes, the `java.util.Map` import is unused and should be dropped. A check of the output should confirm that the three labelled lines always appear in the same order, and that the journal date is printed as a string with its offset.